The dispatcher still uses the observer's old status field and the notifier's generic upload call. Both are being reorganised elsewhere, and the dispatcher has to follow. Loading completion and course picture uploads must keep behaving exactly as they do today.

When loading finishes, the dispatcher sets observer.status.loading to false before it calls either callback. The comment there explains why: a callback that reads the status should already see that loading has ended. That state is moving to observer.stateRepository, and the dispatcher should now clear its connected field. I'm keeping the assignment ahead of both callbacks and keeping the null checks on consumer0 and consumer3, so the ordering promise still holds. The comment still talks about a "loading flag". Since connected is a different name, I should check that it means the same thing and reword the comment if it doesn't.

The picture branch builds the topic from pkHolder9.value through StringUtils.key as "course:%s:public". It then calls firebaseNotifier.upload and chains ChapterStreamMapper and CallbackDispatcher. I'm switching the call to uploadPicture and leaving the chain untouched. I still need to confirm that uploadPicture returns the same stream type and takes the same argument order.

Tests should pin down two things. First, the state is already cleared when a callback reads it, and a null consumer is skipped. Second, uploadPicture receives filePath and the exact topic string.